The screen-reading test helpers (finding the current fragment, reading what is visible, waiting for text, tapping a row, pressing dialog buttons) are duplicated. TaskScreens has one copy and fCustomAppCreateTest has its own. Tests for tasks and custom apps should share a single set of these helpers, so that fixes land in one place. TaskScreens should keep only the task-specific setup and lookups.

Today fTaskPipeTest calls TaskScreens.screen, TaskScreens.tap, TaskScreens.text and TaskScreens.see. These read the content_frame fragment, search views for exact text, and wait until the text is on screen. fCustomAppCreateTest keeps near-copies of dialog(), press() and withText(), and its isLoaded looks up content_frame itself. I am moving the generic helpers into one shared class, Crm, in the fragments package. TaskScreens keeps signIn, openTasks, post and stored. openTasks now waits through Crm.see.

Renaming tap to tapText makes it clear that the helper taps by visible text. That matters because fCustomAppCreateTest also has clickRow and a position-based lookup, which I am renaming from row to position. In this pipe test, only the calls change. The board check, the priority assertion on task 5001, and the popup's "show detail" click that leads to the task description all stay the same. The Crm text lookup has to keep withText's RecyclerView behaviour, returning the row rather than the inner TextView, or the taps on board cards may miss. fTaskEditTest and TaskSubItemsHelperTest need the same renames, plus an import where they live outside the fragments package. The existing tests, unchanged in behaviour, should pin this down.